The click listener wired to the bottom bar's delete button, and also fired from a row's delete action, has a generic name that suggests it handles several batch actions. In reality it serves only the delete flow, so readers of the files fragment cannot tell which button it belongs to. Every other button has a listener named after its action, such as share, copy and move. The delete listener should follow that pattern, so the wiring reads plainly and the class is easy to find, with no change in behaviour.

In the files fragment, the delete button on the bottom bar gets its handler through ToastUtils.setClickListener with a BatchActionClickListener built on the fragment. That same class is also used by the per-row delete callback passed into MediaRowActions. That callback first calls selectOnly(item) and then invokes the listener directly against binding.bottomBar.deleteButton. The neighbouring buttons use ShareClickListener, CopyClickListener and MoveClickListener, so "batch action" stands out and implies a broader role than the class has.

I want a pure rename to DeleteClickListener. The class body stays as it is: it still takes the FilesActivityAsFragment, still implements (View) -> Unit, and still begins by checking fragment.isSelectionMode, where a tap only ends selection mode and cancels the pending action. I could keep the old name and add a comment. A comment doesn't fix the call sites, though, and the mismatch with the other listener names would stay.

In this fragment three places change. The import, the row action lambda and the bottom bar wiring all have to use the new name, or the build breaks. The class file itself is renamed along with the class. Other references to the old name elsewhere in the project, if there are any, still need a search. A test isn't really meaningful beyond a successful compile. At most, a check could pin down that tapping delete on the bottom bar and choosing delete on a row both still lead into the same delete handling.